The test login screen keeps nothing about its own login: not the web view helper its login delegate builds, not the test account's credentials, and no record that a token refresh failed. So a failed refresh leaves page loads retrying the test account.

Right now the activity only holds an injected `userProvider` and a companion flag, `useWebServerAuthentication`, marked `@JvmField` and `@Volatile`. Nothing keeps the web view helper the login delegate builds, so a token refresh can't be finished through that same instance later. Nothing holds the test account's credentials either, whether they come from the direct login event or from test.properties. I'll add two `lateinit` properties for these, since the delegate and the credential source supply them after the activity is built. The catch is that reading either one before it is set throws, so whatever reads them has to run after assignment.

For the retry stop, I'll add a companion flag next to the existing one and mark it the same way. That keeps Java access and cross-thread visibility the same, and the flag outlives a single activity instance. It defaults to false. The code that assigns these fields and checks the flag on page load still needs wiring and a look. A test should check that the flag starts false, and that once a failed refresh sets it, the page load stops retrying the test account. Tests should also reset the flag between runs, because it is process-wide.